The transfer-plan detail screen crashes when a bus line's name has no "(". The code trims names like "1路(A--B)" down to "1路" by cutting at the first "(", and it fails outright when there is none. Separately, a plan that has no steps, or that has no bus line at all, adds no summary message. After such a plan, the page and its summary text no longer line up, so later pages show another plan's summary. Names without "(" should be shown whole. Every plan should show its own summary, with a walking-only plan labelled as walking.

Right now every place in this activity that turns a bus line name into a short label calls substring(0, name.indexOf("(")). That covers the start and end labels in both loops that scan the BusStep list, the bold line name in the detailed layout, and the entries added to list_bus. When the name has no "(", indexOf returns -1 and substring throws, so the screen dies on any line named without a direction suffix. The adapter for the plan list has the same cut and will get the same treatment, so the short names should match across both screens.

I'll replace each cut with split("\\(", 2)[0]. It keeps everything before the first "(" when there is one, and returns the whole string when there isn't, all in one expression. A guard on indexOf >= 0 would also work, but it would have to be repeated at six sites with the name fetched twice each time. The split form keeps each site a single readable line. The regex needs the escaped paren. The limit of 2 stops the rest of the name being split for nothing. A name that starts with "(" yields an empty label rather than a crash, which is acceptable.

The second problem is strings_msg. Each bus path builds a page. The summary list gets an entry only when the path has steps and i, the count of bus-line steps with a non-empty name, is 1 or more. A path with no steps adds nothing. So does a path made only of walking. Pages and strings_msg share an index only while every path yields one message, so a single such path shifts every later summary onto the wrong page. The path could go near the end of the list past the last page.

Dropping those paths' pages would also restore alignment, but it hides a plan the search returned. Instead I'll make every path add exactly one message. An empty string goes in for a path with no steps. For the i == 0 case, "步行" goes in after the existing direct and transfer branches, since such a route is walking only. The comments about index sharing need updating to say this holds for every path now.

Tests should check that "1路(A--B)" still gives "1路" and that a name with no "(" comes back unchanged at each of the label sites. They should also check that a set of paths with a no-step path and a walking-only path among them produces exactly as many messages as pages. Those two entries should be "" and "步行", and the surrounding direct or transfer summaries should land on their own pages.